The remote-control receiver reads the "action_type" extra as a string and forwards it to the playback service. Senders supply it as an integer, so the value gets lost and the service never learns which kind of action was requested. The integer value should reach the service intact.

Right now handleRemoteIntent calls getStringExtra("action_type"). When the broadcast carries that extra as an int, this returns null, and the receiver then puts that null string onto launchIntent unconditionally. Whatever consumes "action_type" on the playback side probably reads an int. If so, it sees no usable value, and the real action type is dropped on the way through. I'm inferring that last part from how the extra is meant to be used, so the reading side still needs a look. The fix is to read it with getIntExtra and a default of 0, and forward it as an int.

I forward it only when the incoming intent actually has "action_type". Otherwise every forwarded intent would gain a fake 0, and the service could not tell "absent" from a real 0. That matters if 0 means something in the consumer, which I should confirm. A test should send intents with and without the int extra. It should check that the launch intent carries the same int in the first case and no extra in the second.